The parameter names in the order business helper no longer say what the values are. In requestPreset and monthOrderList, the names "tier", "userId" and "page" carry what are really a ucid, a user token and a card type. exchangeMonthCard calls a long "goodsId" what is really the order id. The group calls use "orderId" for a group name, a group id or a list of order ids. Someone reading or calling these methods can easily pass the wrong String. The names and their doc comments should describe the real values, and behaviour must stay exactly the same.

Each method in this helper forwards its arguments to a matching call on a new HttpBusinessModel, in the same order except in monthOrderList. It then wraps the IUIDataListener result into the TCallback. The forwarding is right, but the names are not. requestPreset takes "tier" and "userId". monthOrderList takes "page, userId, tier" and sends "userId, tier, page" to getMonthOrderList. The comment on monthOrderList even warns that the two Strings could be swapped and the code would still compile. Because the names are wrong, that warning cannot be checked by reading the code. What moves through these slots is a ucid, a user token and an int card type, not a page number.

exchangeMonthCard is the most misleading one. Its second parameter is named "orderId" but is a String, and its long third parameter is named "goodsId". In fact the String is the user token, the long is the order id and the last String is an exchange code. The group methods reuse "orderId" for three different things. In deleteGroup and renameGroup it is a group name. In orderGroupOrderList it is a long group id. In createGroup and the batch calls it is a String that holds several order ids. The current doc comments repeat these wrong names, so they give a false picture of the contract too.

I will rename the parameters and fix the javadoc. The positions and types stay where they are. A Java implementation does not have to match the interface's parameter names, and each value still lands in the same position of the HttpBusinessModel call, so the runtime behaviour does not change. The code suggests another fix: reorder monthOrderList so its public order matches getMonthOrderList. I am not doing that. It would change the DdyOrderContract interface and every caller, and a careless swap of the two Strings would compile without complaint. Here, the only thing I am changing is the meaning the names communicate.

The doc comments need care where the meaning changes. The monthOrderList comment should now say "cardType, ucid, userToken" maps to "ucid, userToken, cardType". The exchangeMonthCard note about types should say userToken is the String and orderId the long. The orderGroupOrderList comment used to contrast its long key with the String used by "the group edit and batch calls". The group edit calls now take a group name, so the contrast only holds for the batch calls' orderIds. The shared contract on requestPreset stays as it is: exactly one onSuccess or onFail for each callback, and a listener that must not be null.

Outside this file, the parameter names in DdyOrderContract.IBusinessPresent and HttpBusinessModel probably still use the old labels and need a look so all three layers agree. I have not checked the callers yet. Any of them that built these arguments from similarly misnamed locals are worth reviewing, even though none should break. This fits with related clean-ups elsewhere, such as IHwyControl, IHwyMedia and the WebRTC control code, where names are being brought in line with what the values carry.

Renaming alone can't break anything, so a test should lock down the argument mapping rather than the names. With a stubbed HttpBusinessModel, calling monthOrderList with distinct ucid, userToken and cardType values should reach getMonthOrderList in that order. exchangeMonthCard should pass ucid, userToken, the long orderId and exchangeCode through without converting them. For each method, the listener should receive exactly one success or failure.